The invite poster share screen, which shows the poster full width and lets the user send it to WeChat or save it to the gallery, still depends on an older set of helpers for its base activity, error handler, toasts and storage permission requests. Neighbouring screens such as settings and the home task list are moving to the shared app framework. This screen should move too, so the codebase uses one permission and messaging path. What the user sees must not change: the same storage permission request, the same three messages, and the loading dialog closing on every outcome.

Right now the activity extends BaseCompatActivity. In setup it gets an object typed ApiError from ActivityLauncher.getApiError(this) and keeps it in storageHelper. As the field comment says, that object is used only for the handler passed into the permission request. saveImageWithPermission builds a PermissionHelper.PermissionCallback with onGranted, onDenied and onInsufficient. It then calls PermissionHelper.requestPermissions with an RxPermissions instance, storageHelper.getHandler(), and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Every message goes through ActivityLauncher.showMessage.

The other screens being moved in the same effort show the target. AHSettingActivity and AHMainBottomTaskViewHolder hold an AppComponent obtained through ArmsUtils.obtainAppComponentFromContext. They read its rxErrorHandler() for permission requests, use PermissionUtil for the request itself, and show toasts with ArmsUtils.makeText. The cleanest fix is to map each old call onto its framework counterpart. storageHelper becomes an AppComponent. getHandler() becomes rxErrorHandler(). PermissionHelper.requestPermissions becomes PermissionUtil.requestPermission with the same argument order. The three callbacks become onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. showMessage becomes makeText. I could keep a small adapter that still looks like PermissionHelper, but that keeps a second permission path alive. The point is for every screen to share one. I'm keeping the field name storageHelper so nothing else that touches it has to change, and its comment still describes it correctly.

For the base class I'm switching to plain AppCompatActivity instead of looking for another app base class. This screen only needs a window, ButterKnife binding and the static start(context, imgPath) launcher. I still need to check that none of its overridden methods relied on hooks that only BaseCompatActivity provided, because those would stop compiling or stop being called. setFullWidthWindow and loadImage are called from the activity's own setup, so they should be unaffected. The RxPermissions constructor needs the activity to be a FragmentActivity, which AppCompatActivity satisfies.

Mapping the callbacks needs care. The old onDenied carries "权限拒绝，保存失败" and onInsufficient carries "权限不足，保存失败". I'm mapping denied to the plain failure callback and insufficient to the never-ask-again callback. Both branches must keep dismissing the loading dialog when it is showing, because the granted branch only dismisses it later, inside saveImageToGallery's UI-thread step, after "已保存到相册". If a branch is left empty, a permanently refused permission leaves a spinner stuck on screen. Both storage permissions are still requested together, so refusing either one still counts as a failure.

Outside this file, the other screens are being moved the same way. Any remaining callers of ActivityLauncher, PermissionHelper or ApiError probably need the same treatment. I'll search for them before I consider dropping those helpers. I also want to confirm that the activity's manifest entry and theme still work with a plain AppCompatActivity.

A test should pin down three paths. With both storage permissions granted, saveImageToGallery runs, the toast reads "已保存到相册" and the dialog closes. With a plain denial, the toast reads "权限拒绝，保存失败" and the dialog closes. With never-ask-again, the toast reads "权限不足，保存失败" and the dialog closes. The test should also check that storageHelper is set before the user can tap save, since the request reads rxErrorHandler() from it.